Push notifications and loyalty data (card templates, template categories and the user's own cards) still live outside the app's shared local database. The notification service and the loyalty screens import them from separate, oddly named packages with their own method names. These stores should use the same local database as the other stores, keep their rows as JSON, and survive the change for users who already have the current database installed. Otherwise there are two persistence paths to maintain, and an upgraded install may end up without the tables these features need.

The database manager today creates four tables, dial_type, dial_number, model_version and tag_view, all but model_version keeping a model's JSON in a json column next to a few key columns. onUpgrade drops exactly those four names from a hard-coded list and calls onCreate again. VERSION is 1, so an existing install would never see new tables unless I raise the version. Notifications and loyalty data are stored elsewhere, and the new notification and loyalty stores will open this same manager through DatabaseManager.initialize.

I'll add four tables in onCreate. gcm_record gets an AUTOINCREMENT id, because the notification store lets SQLite assign ids to records that arrive without one. It also gets a read flag defaulting to 0, kept outside the JSON so marking a notification as read doesn't mean rewriting the JSON. loyalty_template has a priority column because templates are listed ordered by priority and then by id. loyalty_category is id plus json. loyalty_card adds idlogin and card_number columns, probably so cards can be found by owner or by number without parsing JSON. VERSION becomes 2. I'll move the drop list into a TABLES constant in the companion and make it cover all eight tables; if I only appended to the inline list, the next table someone adds could easily be left out of the upgrade. Dropping and recreating does wipe existing dial and tag rows on upgrade, as the current upgrade already does. That's acceptable because the stores refill from the server.

Each store would otherwise build its own Gson and repeat the same cursor loop. So the manager will hold one Gson and offer toJson(model) and a generic readJson(sql, args, type), which parses column 0 of every row into a list and closes the cursor through use. The loyalty store can rely on that for its lists. The notification store needs the read column alongside the JSON, so it keeps its own loop.

Other places have to move too. The Huawei push service and LoyaltyCardDetails need their imports switched to com.elnolor.d4d.database and the new method names, such as saveNotification, findCard and getTemplate. Any other callers of the old stores still need a look. Tests should cover a few things: an upgrade from version 1 leaves all eight tables present; a notification saved without an id gets a fresh positive id and is read back with read 0 until it's marked; and readJson on an empty table returns an empty list.